The static initializer in StatusMapping builds its VerificationStatus-to-branch table in a local named `iArr`, a name that says nothing about what the array holds. Give it a descriptive name so the table's purpose is clear to readers, with no change in behaviour.

The static block allocates an int array sized to VerificationStatus.values().length. It then fills four slots, one per constant (Approved, PendingReview, Rejected, NotSubmitted), with the values 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. At the end the array is published through WhenMappings. The local is called `iArr`, which gives no hint that it is the lookup table behind WhenMappings. Naming it `mappings` reads naturally next to the field it is assigned to.

This is a rename of the local only. I keep the per-constant try blocks, the stored values, the existing comment and the public WhenMappings field exactly as they are. Callers probably index WhenMappings by ordinal, and none of that moves. The catch variables e through e4 are unused, and I leave them alone to keep this purely cosmetic. Any test should simply confirm that each listed constant still maps to the same number it maps to now.